The premium manager ignores changes of the Firebase sign-in today: its auth state callback variant fails outright. When a user signs in, switches accounts or signs out, nothing is cleared or refreshed. Another user could keep the purchase tokens already handled for the last one, and a signed-out device could keep showing stale premium state. The manager should follow auth changes like the other owners do.

Variant 0 of AuthStateListener only throws an IllegalStateException today, so the premium manager never reacts to auth changes. I'm writing that branch. It has to read and reset lastUid and snapshotListener directly as fields, so I mark both @JvmField. It also has to clear a per-user cache and observe the user document. I expose those under the names the listener uses. userCache is a @JvmField alias of processedPurchaseTokens, not a second set, because clearing a copy would leave the tokens in place. observeUserDocument simply forwards to observePremiumSnapshot. Keeping observePremiumSnapshot as the one place that attaches the listener avoids two ways of registering it.

The edge cases are about the uid. Only a real change of uid clears the tokens. A refresh of purchases starts only when the new uid is non-null. Sign-out removes and nulls snapshotListener before the signed-out update is posted, so no late snapshot overwrites that state.

The test should pin four things. Signing in a new user empties the tokens and sets a listener. The same user signing in again keeps its tokens. Sign-out nulls lastUid and the listener. Sign-out also leaves the user non-premium.